The integrated camera test only checks the happy path: connect, stream, read a frame, stop, disconnect. It says nothing about what happens when the Android camera device disconnects mid-stream. It also says nothing about a reopen attempt that comes due after the stream has already been stopped. Either case could leave the device held open, which blocks other apps from using the camera and is hard to notice in the field. I want the test to pin down two things: a disconnected device gets closed, and after stop and disconnect no camera is left open.

Today the test registers a back-facing camera through `shadowOf` on the `CameraManager`, but it never keeps the manager in a variable. I need that handle so I can call `triggerDisconnect` after the first frame has been checked, so I'll pull the manager into a local called `cameras`. Once the disconnect fires, I idle the main looper so the driver's state callback runs. Then I check that the device the driver was holding has actually been closed. I get that device through the existing `field(driver, "openedCamera")` helper before the disconnect, in case the driver clears its reference afterwards. To read the device's state I use `Shadow.extract` on it and fetch its `closed` field with `ReflectionHelpers`. That asks the shadow directly, without relying on anything the driver reports about itself.

The second case covers a retry that is still pending when the stream ends. A driver that reacts to a disconnect by scheduling a reopen could fire that reopen after `visual.stop()` and `camera.disconnect()` and quietly grab the camera again. After disconnecting, the test will wait and idle the looper once more, then assert that `openedCamera` is null. I plan to use a real `Thread.sleep(1000)` for the wait, which assumes the retry is timed against wall-clock time and comes due within that window. I still need to confirm how the driver actually schedules its retry and how long the delay is. If it is posted on a Robolectric-controlled handler, advancing the shadow clock would be the right tool and the sleep would prove nothing.

I'll keep the existing `assertFalse(camera.isConnected())` in its current place, so the ordering still holds: release on disconnect first, then stop and disconnect, then confirm that nothing reopened. Only test code changes here. If either assertion fails, that points to a driver fix rather than a test adjustment. The new static imports for `assertTrue` and `assertNull` and the import for `Shadow` come along with these checks.